The UI model classes use three competing naming styles: some carry an all-caps "UI" prefix (UIRider with its nested UICorporate, UIVehicle, UIFavorite, UIOrderDetails), others use "Ui" (UiDriver), and some have no prefix at all. This makes the models harder to find and read, and it clutters call sites. For the rider model, I want it and its nested corporate-details type to have plain, descriptive names that match the other order models such as Driver, Vehicle and OrderDetails. Behaviour and the parcel format must not change.

Right now the rider model is a data class named UIRider. It holds a RiderType, an optional name, phone number and dial code, and a nested UICorporate. The nested class holds isCorporate and tripPurpose. Both classes implement Parcelable by hand through CREATOR companions, using RiderCreator and CorporateInfoCreator. The creator class names already read as "Rider" and "CorporateInfo", so the type names are the odd ones out. Elsewhere in this sweep, UiDriver becomes Driver, UIVehicle becomes Vehicle, and UIOrderDetails becomes OrderDetails. The rider should follow that pattern and become Rider, with the nested class becoming CorporateInfo.

I'm choosing plain names here rather than just normalising the prefix to "Ui". The car-class and additional-service models get "Ui" casing in this sweep instead. Rider follows the order-detail models, which drop the prefix entirely. Aligning the type names with the existing creator names is the least surprising result. The creators themselves keep their names, because they are already right.

This is a pure rename, so I leave the parcel logic alone. The write order stays: type, name, phone, dial code, then the corporate block as an int flag followed by the trip purpose string. RiderCreator reads the fields back in that same sequence. Parcels written before the rename only carry field data; they don't depend on the Kotlin type name here. Any code that loads the class by fully qualified name, though, such as a readParcelable call with a class loader, or anything persisted with that name, probably needs a look. The @JvmField annotations on CREATOR and on the corporate fields must remain so Java callers and the Android framework still find them. The default value of corporate becomes CorporateInfo(false, null).

Every caller that references UIRider or UICorporate needs updating too. That includes imports, constructor calls, Java code that reads isCorporate or tripPurpose, and any Compose stability configuration that names these types. A name clash with some other class called Rider in the project is possible, and I still need to check for one. For tests, a parcel round-trip of Rider, covering both corporate and non-corporate cases and with nullable fields both null and set, should confirm that equality survives writeToParcel followed by CREATOR.createFromParcel.